When the live sticker selection is cleared, the pager clears every page at once, while the cancel button clears only the page being shown. The two paths should behave the same way: clear the visible page now and let other pages drop their selection as the user moves to them. Users should never see a stale highlight.

Right now the cancel button writes a null "live_sticker_selected" into the arguments, calls detailListener.onApply(), and clears only viewPager.getCurrentItem(). Its comment says other pages are cleared only when restoreSelection sees a null selection. In that null branch, restoreSelection walks every index up to pagerAdapter.getCount() and calls setChildSelection(null, index). When the selection is non-null, it matches a group by name, uses only the first match, and leaves things alone if nothing matches. Clearing every page eagerly probably reaches pages whose children are not set up yet. It also does not match what the cancel path does.

I will make the null branch clear only the current item and update both comments to say that other pages are cleared by onPageSelected when they are shown. I still need to confirm that onPageSelected really does this from the stored null argument. If it does not, a page selected earlier would keep its highlight. I also need to check an empty adapter. The old loop did nothing when the count was zero, but the new call passes getCurrentItem() regardless. A test should clear the selection, then swipe to a page that held it and assert nothing is highlighted there. It should also confirm that the visible page clears right away.